Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast from the simple dialog layout. The copies drift and bring their own imports. The wanted outcome is one shared way for tests to read the last message ViewHelper showed, so that every test checks messages the same way.

Right now IconPackLoaderTest has a private static toast() and SettingsActivityTest has a private instance toast(). Both cast the view found by R.id.simpledialogtextView1 under ShadowToast.getLatestToast() to TextView and return its text. PartsTest repeats the same expression inline. Any change to the message layout means editing every copy. HomeRunner is already imported statically for install() by these tests, so it is the natural home for a public static toast(), documented as the text of the last message ViewHelper showed. That keeps the call sites as plain toast() with one extra static import, and it avoids a new utility class.

In this file I drop the private helper and its now-unused TextView and ShadowToast imports, then import HomeRunner.toast statically. The existing assertions keep their meaning. If no toast was shown, the helper still fails with a null pointer, as before. PartsTest should still pin the duration via ShadowToast directly, since the helper returns only text. While in HomeRunner, I will also tidy the fully qualified ViewGroup into an import.